The offer card model's Parcelable creator sits in a shared ScreenCreator indexed by a magic number (14), far from the writeToParcel it must mirror. That makes the field order easy to break silently. The model should own its creator and read fields in the order it writes them. It should also use the renamed diffKey member and the CaretGravity spanned-string helpers that its sibling UI models now use.

OfferUiModel writes to the parcel in this order: the description as a spanned string through StoreService.writeSpannedString, then imageUrl with writeString, then textColor with writeInt. The CREATOR is ScreenCreator(14), so the matching read logic lives in a big type switch elsewhere, and nothing here ties the two together. The sibling models (Description, Warning, Prizes, Header, Partners) are all moving to ParcelableCreator.create with inline lambdas. ScreenCreator is losing its imports of these models, so case 14 probably goes away and OfferUiModel has to carry its own reader. getTypeName becomes the diffKey property in line with UiModel.

The catch is that the constructor takes the int first, but the int is written last. Inlining the reads as constructor arguments would read them in the wrong order, because Kotlin evaluates arguments left to right. So I read the spanned text and the string into locals first, then call readInt inside the constructor call, with comments explaining why. The description is non-null, so I assert on readSpannedString. imageUrl stays nullable. A test should round-trip an instance with a null imageUrl and one with a non-null imageUrl, plus a non-default color, and compare the fields. ScreenCreator's remaining cases still need checking so that no one else relies on index 14.